In the interchange menu list, the struck-through original price (the `orprice` view, shown with a ¥ prefix) can lose its usual text rendering, such as anti-aliasing or other paint flags set by the layout or theme. The strikethrough should keep those flags and not replace them.

In both branches of the adapter's convert logic, the `orprice` TextView gets `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set. Whatever flags the TextView's paint already carries are cleared, probably including anti-aliasing and subpixel or linear text flags. The result is jagged or otherwise off-looking text, even though the strikethrough itself appears. The fix is to read the current flags with `getPaintFlags()` and OR the strikethrough bit into them, in both places. That keeps the existing flags and only adds the one we want.

I could instead call `getPaint().setFlags(...)` or set a span on the text. But the code already goes through `setPaintFlags`, so the smallest consistent fix is to merge the bit. OR-ing on a recycled view is idempotent, so repeated binds don't stack or break anything. This change only adds the flag and never clears it. The original price is struck through on every path where it is shown, so that seems fine, but any branch that reuses `orprice` without a strikethrough still needs a look. A test should assert that after binding, the view's paint flags still include the prior flags (for example `ANTI_ALIAS_FLAG`) and also contain `STRIKE_THRU_TEXT_FLAG`.